The shared helper class for screen sizing, snackbars and font sizing is hard to read. The font-size helper has an unclear, underscore-prefixed name, `_size`, that callers in the settings screen and the content screen must use. Local names like `c`, `cinflater`, `contactLayout`, `lim` and `need` say nothing about their purpose. Each display-metrics method builds a throwaway `DisplayMetrics` object before replacing it. I want this class tidied so its names describe what they do and the wasted work is gone. Behaviour must stay exactly the same, and every caller must keep working.

Right now `getSpanCount` and `setDefaultHeight` each assign `new DisplayMetrics()` to the `displayMetrics` field. They then immediately overwrite it with `context.getResources().getDisplayMetrics()`. The first allocation is dead. Dropping it changes nothing, because the field ends up holding the resources' metrics in both versions. `getSpanCount` also stores its result in `spanCount` only to return it on the next line. Returning the cast expression directly keeps the same truncating `(int)` conversion. A width smaller than one item still yields 0, as the comment says.

In `setDefaultHeight`, the names `lim` and `need` hide the arithmetic. The value is an eighth of `heightPixels`, multiplied by three. Calling them `eighth` and `height` matches the comment about three eighths of the screen. The computation order is unchanged: divide by 8.0F, multiply by 3, then cast to int. So rounding behaves the same, and 1600px still gives 600px.

The snackbar method is the worst for naming. `c`, `cinflater`, `contactLayout` and `snackbarLayoutcontact` look left over from some contact-specific use. I'll call them `snackbar`, `customView` and `snackbarLayout`. I'll also inline the inflater, since it is used only once. The local view variable for the button gets the typo fixed to `app_snackbar_btn_view`. The resource id `R.id.app_snackabr_btn_view` keeps its misspelling, though. Renaming that id would mean touching the layout XML and possibly other references, which is a larger change than this cleanup needs. The sequence stays as it is: transparent background, zero padding, hide the button, set the title, set the detail via `Html.fromHtml`, insert at index 0, show.

The public rename is `_size` to `setTextSize`, with its parameter `font_size` becoming `fontSize`. Because this changes a public method, every call site has to move with it. I know of one in `SettingFragment`, which sizes `frgSettFontTv` before restoring the seek bar. There are two in `ContentActivity`, for the Arabic text view and the meaning view. I should search the project for any other `_size` callers before finishing, since a missed one would break compilation. I considered keeping `_size` as a deprecated alias, but that would only carry the unclear name forward. The callers are few, so a clean rename is simpler. The new name shadows nothing inside the class. It also reads naturally next to `TextView.setTextSize`, which it calls with `COMPLEX_UNIT_SP`.

This is a refactor, so tests should pin down that the output is unchanged. `getSpanCount` should return the integer floor of dp width over item width, and 0 when the item is wider than the screen. `setDefaultHeight` should set the layout params height to three eighths of the screen height, truncated to an int. `setTextSize` should apply the given value in sp units. A build of the whole project will confirm that no caller of the old name remains.